The restore-from-backup code in the settings screen is hard to read. Snackbar durations are passed as bare numbers (-2 for the progress messages, 0 for the final result), so a reader cannot tell without looking them up that progress messages stay until replaced and the summary shows for a long time. Both methods also copy the activity field into a local variable that adds nothing. I'd like this code, and the backup-finished listener's unclear constructor parameter name, tidied so intent is obvious. User-visible behaviour, message order and durations must not change.

Right now doInBackground in RestoreBackupTask starts by copying this.activity into a local SettingsActivity named activity. It then shows a series of Snackbars: restore_start, then restore_start_category, restore_start_task, restore_start_master_task (only when getUserPaidPremiumFeatures or getUserFreePremiumFeatures is true), and restore_start_task_history. Each of these passes -2 as the duration. onPostExecute makes the same local copy, builds the summary text and shows it with a duration of 0. The numbers are the problem: nothing at the call site says what -2 or 0 mean, and the local copies just repeat the field under the same name.

The fix is to use Snackbar's named constants. The progress messages are meant to stay on screen until the next step replaces them, so they get Snackbar.LENGTH_INDEFINITE. The final summary gets Snackbar.LENGTH_LONG. Before I switch, I'll confirm that these constants hold exactly the values the code passes today (-2 and 0), so the displayed durations stay as they are. I could add file-level constants with names like PROGRESS_DURATION instead, but the library already provides names for these values. Another layer would only hide them again.

Dropping the local alias is safe because the field is also named activity. Every unqualified activity reference then resolves to this.activity, so the calls to sendBackupIntent, updateDeleteService.restore, the restore services, viewModel and getString stay the same. The only real difference is that the field is read on each use rather than once. That matters only if something reassigns it while the task runs, and I'll check it is set just once in the constructor. The catch blocks stay unchanged: Exception around the restore steps, and NullPointerException or IllegalStateException in onPostExecute. So do the step order and the comments about it. In BackupFinishedListener I'll rename the constructor parameter i to kind to match the field it sets. That is a rename only, with no change to what is stored.

Since this is meant to change no behaviour, the main thing a test should fix in place is the outcome. Every progress message is still shown with an indefinite duration and in the same order. The premium master-task message still appears only when one of the two premium flags is true. The summary text is built the same way and shown with the long duration. After a step throws, the remaining counts stay at 0 and the summary still appears. A compile check also confirms that every reference to activity still resolves now that the local variable is gone.